The abstract base class for the texture-generation problems is named TextureGen_2. The name reads like a leftover version suffix and doesn't say what the class is. It should be renamed to a descriptive name. Every subclass and every reference to it should keep compiling and behaving as before.

The shared problem base, TextureGen_2, extends GPProblem and implements TextureGenProblemForm. It holds the protected static Default_Image_Size of 128 and a clone that deep-copies Current_Pos. The name gives a reader no hint that this is the common problem class that EAS_UserFit and EAS_AutoFit extend. I'm renaming it to TextureGenProblem, which matches the TextureGenProblemForm interface it implements. Because this is a Java public class, the file has to move along with it, and the cast inside clone has to follow the new name. A pure rename keeps behaviour identical, so nothing more invasive is needed.

In this window class, the render call after readIndividual passes TextureGen_2.Default_Image_Size, so that reference needs to point at TextureGenProblem instead. The field is protected, so the access probably works only because both classes share a package. Moving the class anywhere else would break that access, so the rename must not change its package. Other references, including anything that names the class as a string in ECJ parameter files, still need a search. Those would fail at run time rather than at compile time. A check should confirm the project compiles and that a parameter file still loads the problem class.